The profile code in this package refers to RxJava through short, meaningless names (`e.b.s`, `e.b.t`, `z`, `b_2` and the like). That makes it hard to read and maintain. Move it to the standard `io.reactivex` type names so the stream contracts are clear. Subscription behaviour must not change.

`ProfileSubscriber` implements `t<UserProfile>`, and its `subscribe` takes an `s<UserProfile>`. It passes the store and emitter to `UserProfileDataStore.emitProfiles`, and each subscription runs a fresh query. From how `UserProfileDataStore` uses these types with `q.create(...)`, `t` is probably the observable-on-subscribe contract and `s` the emitter. The obvious mapping is `ObservableOnSubscribe` and `ObservableEmitter`. I rename those and leave the body alone, so the per-subscription query semantics stay the same.

This can't be done in one file alone. `emitProfiles` has to accept an `ObservableEmitter<UserProfile>`, or the call will not compile. `observeProfiles` and `observeAllProfiles` build an `Observable` from this subscriber. The sibling subscribers, the `Single`/`Completable` factories and the functions get the same treatment. A test should check two things. First, subscribing twice runs two queries and emits the store's current profiles each time. Second, a null cursor or a query failure comes through as `onError`.